DetectedScalesActivity still calls the old engine entry points. It reaches the scale catalog through AppContext, it gets and configures its toolbar through single-letter ActionBar and FragmentManager calls, and it writes the root semitone through the DisplayUtils enum helper. The engine and the neighbouring scale screens now use AppServices, the standard AndroidX API names and a dedicated semitone extra helper. This screen needs to match them. It has to build and behave as before: same title, same display options, same recommended scales, and a result intent that other scale screens can read.

Today the activity sets up its toolbar with getSupportBar(), then calls actionBar.a() with the detected_scales string and actionBar.b(30). It finds the ScaleDetectionFragment with getSupportFragmentManager().a(id). In two places it gets the ScaleService from AppContext.getInstance().getCatalog(): once to transpose the chosen scale, and once to get the recommended scales for the track. When a scale is picked it puts "rootId" through BaseActivity.DisplayUtils.putEnumExtra. These names no longer match the engine. The sibling files that change alongside this one, CustomScaleFingeringActivity and ScaleDetectionFragment, already use AppServices and BaseActivity.LiteHelper.

The unclear single-letter calls are the readable AndroidX methods under other names. I am replacing them with getSupportActionBar(), setTitle(), setDisplayOptions() and findFragmentById(), and I keep the same arguments, including the display options value 30. I could add local shims in BaseActivity for the old names, but the other activities are moving straight to the standard API, so a shim would only hide the inconsistency. AppContext becomes AppServices with the same getInstance().getCatalog() shape. The semitone extra goes through LiteHelper.putSemitoneExtra, which is what ScaleDetectionFragment.openScaleLookup now uses for the same "rootId" key.

The encoding has to stay the same on both sides. The fragment writes "rootId" with putSemitoneExtra before it launches ScaleLookupFragmentActivity. This activity writes it again in its result. CustomScaleFingeringActivity reads semitones with getSemitoneExtra. Whatever receives this result probably needs to read it with the matching getter too, and I still need to check that. The existing comment says "scaleId" goes out as a String, while the incoming "scaleId" is read with getIntExtra. I am not touching that; it stays as it is. The track and the incoming semitone still arrive as JSON, and the scale id still defaults to -1.

A test should open the activity with a known scaleId, semitone and current_track. It should check that the toolbar title is the detected_scales string, that the fragment is found and filled with the transposed scale and the recommendations, and that picking a scale finishes the activity with a result whose "rootId" reads back through the semitone getter as the scale's tonic, with "scaleId" as a String.